The comment-entry view no longer builds against the current libraries. PictureConfig is now under the picture component's config package, not mime. The toast helper's short call `r` is no longer usable; the standard short-toast call is needed instead. The view should compile again and keep showing the same limit messages.

In AddCommentSizeViewHold, the photo picker and the describe field both depend on outdated API. The PictureConfig import points at com.components.common.picture.mime, but the class is now under the config package. Two messages go through ToastUtils.r. One is shown when photoPaths already holds six items. The other is shown when start + after exceeds 200 in the text watcher. The same pattern shows up across the other picker screens being updated, so this is a shared library move and not a local quirk. It makes sense to follow the library's current names rather than add a local wrapper or alias.

The fix is only the import path and a swap of ToastUtils.r for ToastUtils.showShort, with the message strings unchanged. I'm assuming r was the short-duration variant; that is probably right but worth a look. Nothing else changes: the picker call and the truncation to substring(0, start) work as before. There is no behaviour to pin down beyond the build succeeding and the two toasts still appearing at their limits.